On the hot notes screen, collecting a diary written by a doctor does not save it as a diary. The collection request uses the diary's own type field, so a doctor's diary gets filed under the wrong kind. Every diary, whoever wrote it, should be collected as a diary.

In both places where HotNoteActivity builds the collection/create request, passivity_type comes from been.get(position).getType(). That field probably describes the author, for example doctor versus ordinary user, and not the kind of thing being collected. For most diaries the value happens to match the diary code "1". A doctor's diary carries type "2", so its collection is recorded under the wrong category. I want to send the fixed diary code "1" in both click handlers, since this screen only lists diaries, and leave getType() for what it really describes. Mapping the type value to another value would keep the confusion between author type and item type, so I am not doing that.

I still need to check whether any other screens send passivity_type from the same field and have the same fault. A test should give a diary uid "2" and type "2", tap collect, and expect the toast "收藏成功". It should also expect a stored collection for that user and diary with passivity_type "1".